When a user turns member push off in settings, the confirm dialog's buttons do the opposite of their labels. Cancel turns push off, and Confirm leaves it on. Cancel should keep push on with nothing sent, and Confirm should turn it off. Turning push on should also reach the push server.

In the member push branch of SettingViewHolder, turning the switch off opens a two-button CommonDialog. The negative "Cancel" button carries DelayedShowRunnable(checked, this@SettingViewHolder, 0), which is the path that hands the new, off state on for the push SDK. The positive "Confirm" button carries DialogClickListener(callback, this@SettingViewHolder, 1), which only redraws the row, still on. The comment above the dialog describes this same inverted wiring, so the handlers were simply attached to the wrong buttons.

Relabelling the buttons would keep the wrong meaning, so I swap the handlers instead. Cancel gets the code-1 redraw, and Confirm gets the code-0 DelayedShowRunnable. I also rewrite the comment to match. Separately, the turn-on event, ConfirmEvent, should be handled like DelayedShowRunnable so that turning push on also sends the state. That probably needs DelayedShowRunnable to be open.

The test should start with push off and pin the whole sequence. Turning on sends "Y" and shows the on-date notice. Turning off and then pressing Cancel sends nothing and leaves the switch checked. Turning off and then pressing Confirm sends "N" and shows the off-date notice.